Saving a video project no longer builds against the current video model. The fast-export branch reads the first playable part's file location under an old property name, and the full-save branch hands off to an outdated step. Saving, both fast and full, should work again.

In the save task, when VideoProject.isFastExportEligible(project) is true, the published Media's fileUrl comes from project.firstPlayablePart?.filePath. Otherwise it is the export file's path. Every other case posts VideoProjectSaveDefault to the UI thread with the original options. Elsewhere, VideoPart now exposes its location as path: the new replaceAudio sets it.path, and the upload step reads firstPlayablePart!!.path. So filePath is probably stale here, and so is the VideoProjectSaveDefault step. I am not adding a compatibility alias on VideoPart. I would rather read path directly, the way the upload step does.

For the full-save branch I switch to SaveProjectLaunch and keep the same arguments: assetsFolderToAddResult, contextToAddResult, project, and the rest. I still need to check that its constructor takes them in that order. The null-safe call stays, so a project with no playable part still yields a null fileUrl. A test should confirm that fast export publishes the first part's path and that non-eligible projects still launch the full save.